The app's question and exam models are split across overlapping classes: Question, Part56Question and Part7Question for questions, and ExamItem2 and ExamItem3 for exams. Part 5 and 6 screens and the full test pass these between activities. Please unify them into a single question model and a single exam model, so results screens and test activities share one type.

The part 6 results activity reads exactly 12 Serializable extras, keyed "question0" to "question11". It casts each one to Question and appends it to an ArrayList<Question>, which then feeds ResultItemAdapter. The part 6 lesson activity sends these extras. The full test builds its per-part result lists from Question and Part56Question. Once the question classes merge into QuestionItem, that Question cast would fail if the sender now serializes a QuestionItem. So the receiving side has to move together with the senders.

I'm only changing the type here: the import, the field and the cast. The loop bound and keys stay the same, and so does the nulls-on-missing behaviour the comment warns about. ResultItemAdapter probably needs to accept QuestionItem as well, and that still needs a look. A test should start this activity with 12 QuestionItem extras and check that the list holds all 12 in order without a ClassCastException.